The old community selection view model cannot be created. Its initializer ends in a TODO, so building it throws at once. It also cannot be supplied through Hilt, which is how the other recycler view models on the feed screens are now obtained. It still imports from outdated package locations, its overrides use names that no longer match the shared recycler view model contract, and binding expects the concrete LifecycleCoroutineScopeImpl. It should be injectable and construct without error. It should bind against whatever LifecycleCoroutineScope a fragment hands it, and it should keep its current tag and search behaviour.

Right now OldCommunitySelectionViewModel takes a VideoManager as the tag repository, a CommunityModel and a PostEditingState through a plain constructor. Its init block calls TODO(), so any attempt to create it fails with NotImplementedError before anything else runs. The overrides are getRecycler, getDataSource(), resolveFeed(), getAdapter() and onBind. onBind takes a LifecycleCoroutineScopeImpl and, in search mode, passes a SearchTagLoader to a method simply called b on that scope. The name b says nothing about when the loader runs.

The sibling view models are moving to Hilt: @HiltViewModel, an @Inject constructor, and bind(binding, LifecycleCoroutineScope). Their imports change from the old packages to ui, adapters, base and state. I'll do the same here. I'll annotate the class and the constructor, swap the imports over, and empty the init block so construction no longer throws. The overrides take the names this base class expects: getRecyclerView, a dataSource property, a pages property typed Pair<List<Tag>?, Flow<List<Tag>?>>, a baseAdapter property, and bind. bind takes the abstract LifecycleCoroutineScope class rather than the Impl, so a fragment's lifecycleScope can be passed straight in. That means the search loader has to go through launchWhenStarted, which makes its start condition explicit.

This file still extends i8.BaseRecyclerViewModel. Some siblings override getModel/getAdapter/resolveFeed against base.BaseRecyclerViewModel, so the member names and nullability here still need a look against the class this one actually extends. Hilt also has to be able to provide VideoManager, CommunityModel and PostEditingState. If they lack @Inject constructors or module bindings, I'll probably need to add those. Callers that constructed this view model by hand, or called onBind, will have to switch to the Hilt view model delegate and bind.

A test should check several things. Constructing the view model must not throw. getRecyclerView should return tagRecycler for a FragmentSearchBinding and throw IllegalStateException for any other binding. pages should pair the tag flow's current value with the flow itself. bind should call communityModel.reload(). It should set TagClickCallback outside search mode, and in search mode replace it with SearchTagClickCallback and launch the SearchTagLoader through launchWhenStarted.